The snap-to-target helper for our lists refers to RecyclerView through short, unclear names: it extends RecyclerView.p_2, its scroll listener overrides a and b, and it calls f(), e() and k0(...). None of these are names the public androidx RecyclerView API exposes. As a result the class is hard to read, and it fights with neighbouring code that now uses the real library types, such as the new axis snap helper. Please make it use the real RecyclerView types and callbacks. Snapping should still settle on the nearest item after a scroll comes to rest.

The class is an abstract fling listener that also owns a scroll listener. The listener sets a `settling` flag whenever onScrolled-style callbacks report a nonzero dx or dy. When the scroll state returns to SCROLL_STATE_IDLE while that flag is set, it clears the flag and calls snapToTarget. snapToTarget bails out if the recycler view or its layout manager is null. It then casts itself to AxisSnapHelper and picks a snap view, using the vertical orientation helper if the layout manager can scroll vertically and the horizontal one if it can scroll horizontally. It asks calculateDistances for offsets and smooth-scrolls only when either offset is nonzero. Today all of this is written against names like p_2, r_2, m_2, a, b, f, e and k0, whose meaning is unclear. They don't line up with the public RecyclerView surface, and they clash with code that already uses the real types.

The fix is a straight mapping onto the public API. The base class becomes OnFlingListener and the listener becomes OnScrollListener. The two overrides become onScrollStateChanged and onScrolled, judging by their arguments and by what each does with state versus deltas. The layout manager type is LayoutManager, and f() and e() are the vertical and horizontal scroll checks. AxisSnapHelper already takes RecyclerView.LayoutManager in findSnapView and in both orientation-helper getters, so the abstract calculateDistances signature has to use that type too, or subclasses won't line up.

The one call that isn't a pure rename is k0, which takes five arguments ending in a boolean false. I'll use the public four-argument smoothScrollBy with a null interpolator and the same Integer.MIN_VALUE duration argument. That overload has no boolean, so I drop it. It seems to control nested-scroll behaviour, so the public overload is probably equivalent here, but that's worth confirming. I'd rather use the public overload than keep reaching for a five-argument internal form that the rest of the code no longer mirrors.

The behaviour must stay put. Zero-delta scroll callbacks still never arm a snap. If both scroll checks hold, the vertical branch still wins. When the snap scroll itself settles, the distances come back as zero, so no further scroll starts and there's no loop. A null snap view, which findSnapView returns when there are no children, still ends the method early. A subclass that isn't an AxisSnapHelper still throws ClassCastException. Concrete subclasses that override calculateDistances, and whatever code attaches the fling and scroll listeners, probably need a look so they match the new types.

A test should pin down several things. onScrolled with a nonzero delta followed by an idle state change triggers exactly one snapToTarget. An idle change without prior movement does nothing. Zero distances produce no smoothScrollBy call, and nonzero distances pass index 0 and 1 in order. A layout manager that scrolls both ways uses the vertical helper. A null recycler view or null layout manager returns quietly.